The sample data for the recipe order screen no longer matches the real types. The checkbox state is built with an unclear helper where it should be a Compose mutable state. The product card state sample also uses parameter names the constructor no longer accepts. Previews and tests that build these samples need to work again.

Right now `sampleProduct` builds `checkboxState` with `j_2.A(true)` from `app.core.j_2`. That name is unclear, and the field is plain Compose state, so I'll build it with `mutableStateOf(true)` from androidx.compose.runtime and drop the odd import. `sampleOrderState` passes `productId`, `isSelected`, `isEnabled` and `productCard` to `VelmeZaState.ProductCardState`. The constructor's parameters are now named `goodsId`, `isLoading`, `hasError` and `product`, so the named arguments no longer resolve.

I'll rename the arguments and keep the values the same: 3070, false, false, and the same positional `ProductCard(3465, "Jane Doe", "arcu", ...)`. I won't reorder to positional arguments, because the named ones survive future reordering of the parameters. Mapping `isSelected` to `isLoading` and `isEnabled` to `hasError` looks like a plain rename, though the meanings differ. Both stay false, so the sample's behaviour doesn't change. Other callers of `ProductCardState` probably need the same rename, and I still need to check them. A test should pin down that both sample builders compile and that the checkbox starts checked.